Across the activities, window-inset listeners are attached through an unclear helper, `G_2.l`, instead of the standard AndroidX call. This makes the edge-to-edge inset handling hard to read and maintain. The category ringtones screen should register its inset listener on the main view through the standard AndroidX API, the same way the other screens are moving to.

Right now `CategoryRingtonesActivity` builds its `ViewQuintet` binding, calls `setContentView(rootLayout)`, and then hands `findViewById(R.id.main)` and an `InsetsListener(1)` to `G_2.l`. That helper's name says nothing about what it does. Since the same pattern is being moved to `ViewCompat.setOnApplyWindowInsetsListener` in `HomeActivity`, `RingtoneSaveActivity`, `StartActivity` and `SettingsActivity`, this screen should match. Otherwise one screen still depends on `G_2` after the rest have stopped.

The fix is to swap the `T.G_2` import for `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener` with the same view and the same `InsetsListener(1)`. The target stays `R.id.main`, and the call still runs after `setContentView`, so the view is found. I need to check that `insets.InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, because the delegate classes are being switched to that interface. A test should check that the main view still gets padded by the system-bar insets.